Queries that load custom actions fail. Both the single-action lookup and the query that gathers contents per action look up an empty column name instead of the action's id column. The lookup should resolve the real id column so these queries return their rows.

In CustomActionQueryCallable, both query paths call CursorUtil.getColumnIndexOrThrow(cursor, "") for the id column, while name is resolved by its real name. No result column is called "", so this probably throws as soon as the cursor is opened. It happens in the single-action path, which builds a CustomAction, and in the transactional path that groups contents per action id. Either way, loading an action or its contents fails before any row is read. The fix is to pass "id" in both places, matching how "name" is looked up. I assume the entity's primary-key column is literally "id", and that still needs checking against the entity definition and schema. I'm keeping getColumnIndexOrThrow rather than switching to a lenient lookup that returns -1, because a missing id column should fail loudly.

Other generated callables may carry the same empty column name, so they are worth checking. A test should insert an action, query it by id and assert that id and name round-trip. It should also insert several actions with contents and assert that each action's content list is keyed to the correct id.